After a successful registration the app keeps the password in its preferences exactly as typed. We want it kept as a hash of the text instead, so the typed password itself is not left on the device. A failed connection should also show an offline message, not the "fill in the data" error.

Today the success branch in Register writes password.getText() straight into the "password" preference, and RegisterTest asserts that it reads back "segreta". I plan to store the SHA-256 digest of the UTF-8 bytes, Base64-encoded with NO_WRAP so no newline ends up in the stored string. Android's Base64 fits because the class already runs on Android, and the test runs under Robolectric. MessageDigest and getBytes throw checked exceptions inside the async callback, so I wrap them and rethrow as a RuntimeException. Whatever code later reads this preference, such as Login, probably compares it against the raw text and still needs a look so it hashes before comparing.

While in that flow, I make the ClientProtocolException and IOException handlers set totale to null. The dialog can then pick devi_online for a null result and compila_dati for "0". The test should compute the same digest of "segreta" and assert it equals the stored preference, while the email, registrazione, referer and log checks stay as they are.